Several GameState fields have names that don't match what they hold. menuAction holds the current menu page, lbl_ holds the high-score names, bonusScore counts pickups, startDelay holds ammo, and dead means a cutscene is playing. This misleads anyone reading or testing the game, so these fields should get names that say what they hold.

In PlayTest, menuAction is 1 on the level list and 0 back on the main menu. Other tests give it 6 for pause, 7 for high scores and 10 for the level-exit screen. So it records which menu page is showing, not an action, and I'm renaming it menuPage. The same mismatch shows elsewhere. lbl_ is the high-score name table and becomes highScoreNames. bonusScore counts objects collected and becomes pickups. startDelay is set to 3 and later read back as 11 after a restart, which fits ammo. dead is what the tests wait on when a cutscene starts, so it becomes inCutscene.

I'm only renaming. Values and behaviour stay the same, so every existing assertion should keep its numbers. GameState and every reader of these fields need updating. The game code probably touches them in many places, so I still need to check the save and load paths for the names array. In PlayTest, only the two menuAction references change. The test should still check page 1 after Select Level and page 0 after going back.